The shop screen, like several other container screens and menus in the mod, casts its menu field to its own concrete type on every access, for example ((AldeaoShopMenu) this.field_2797).getChestSize(). The screen class is already generic over that menu type, so each cast is redundant. The casts clutter the rendering and emerald-counting code and make it harder to read and review. Clean these up across the shop screen and its sibling screens and menus so that menu access reads directly, with no change in behaviour.

Right now AldeaoShopScreen extends class_465<AldeaoShopMenu>, yet almost every use of this.field_2797 is wrapped in an explicit (AldeaoShopMenu) cast. That covers the refresh button callback that passes field_7763 to method_2900, the per-frame hasMasterTrader and getRemainingRefreshes checks, the panel layout calls to topPanelsBottom and totalWidth, the slot-background loop over field_7761 with tierOfShopSlot, and the countEmeralds helper. Because the screen is parameterized on AldeaoShopMenu, the field is probably already typed as that menu from the screen's point of view. If so, the casts tell the compiler nothing new. They only add noise, and on lines like the slot loop and the emerald bounds check they double the length of the expression.

I think the cause is that these accesses were written as if field_2797 were a raw base-menu reference. Somewhere the generic type was either lost or not trusted. The same pattern shows up in sibling files. CompanionBackpackScreen and BrewScreen cast to their own menu types when iterating slots or reading brewTotal and brewProgress. AldeaoShopMenu and FilteredOreChestMenu cast the result of this.field_7761.get(index) to class_1735 in their shift-click handlers, even though the slot list should already hold class_1735 elements. I'll fix them together so the codebase stays consistent and doesn't keep some files casting while others don't.

The approach is simply to drop each cast and let the generic type carry through. I'm not going to add a typed accessor like a menu() helper on the screen. That would add a name for something the type parameter already gives. I'm also not going to keep a local variable that caches the cast menu. A direct field access is just as clear, and it keeps each line close to what it was. For the menus, removing the class_1735 cast on field_7761.get(index) has the same reasoning, assuming the list is declared with that element type. I should confirm that before relying on it.

Behaviour has to stay identical, so I'll check each edited expression keeps its operands and order. The refresh button must still be active only when hasCapstone && remaining > 0. The shop slot range must still be getChestSize() through getChestSize() + 16. The inventory emerald range must still start at getChestSize() + 16 and span 36 slots. countEmeralds must still stop at both `to` and field_7761.size(). Tier framing must still skip tiers below 1. A cast removal can't change runtime semantics here, except for a ClassCastException the casts could have thrown. Since the generic type guarantees the type, that case shouldn't arise.

Beyond the files I'm editing, other screens or menus in the project probably follow the same cast pattern. I need to look for them so the cleanup is complete. The final check is that everything still compiles without the casts, since that confirms the field and list types carry the expected generics.

There is no new logic to test, so compilation is the main gate. A useful regression check is to open the shop and confirm a few things still render and update as before: the emerald header counts, the tier frames on stocked shop slots, and the refresh button's enabled state. I'd also exercise shift-click in the shop and the filtered ore chest, and confirm the brew progress bar and backpack slot wells still draw.